In Level22, the local constant named circleWidth holds 140. That value is passed to CirclePath as the vertical position of the circle's center, and it also anchors the y-coordinates of the pink and white rectangle blocks inside the circle. The name suggests a width, which misleads anyone who wants to adjust the level layout. The constant should be named for what it is, the circle's center y-coordinate, and the level should look and play exactly as it does now.

Right now the Level22 constructor builds a CirclePath from 192, circleWidth, radius and 2. The radius is already a separate constant of 120, so the second argument is clearly the vertical center and not a width. The same value is then used, with offsets of -30, -10 and +10, to place the seven RectBlocks inside the ring. They are stacked around the center, which supports reading the value as a y-coordinate. The name circleWidth mislabels it. Anyone tweaking the layout could reasonably think changing it would widen the circle.

I'll rename it to centerY and update every use in the constructor: the CirclePath argument and all seven RectBlock y arguments. The x-coordinate 192 stays a bare literal. Pulling it out as centerX would be a natural next step, but I'm keeping this a pure naming fix.

The value 140 and all the offsets stay as they are, so block positions and the circle path should not change. That makes this behavior-neutral. A test, if any, would only need to confirm that the level still creates 31 blocks at the same coordinates. This fits the wider cleanup of unclear names in other level classes and in BlockImage.